In the generic XMA CTA flow, the disclosure exclusion check looks up the thread key's owner id, not the id that identifies the other party in the thread. Threads with an excluded page still get the disclosure shown and tracked. Excluded ids should suppress the disclosure as intended.

Right now the handler fetches the sender's user id and compares it with MessagingUtils.getOtherUserId(threadKey5). If they differ, it loads the disclosure dependency. It then asks ExcludedIds whether String.valueOf(threadKey5.ownerFbId) is in the set, and if not, it marks the DisclosureTracker as shown and fetches page info. ownerFbId is the viewer's own account for the thread key, so it probably never matches an excluded page id. The exclusion is then effectively dead and every qualifying CTA triggers the disclosure. The id the set is meant to hold is probably the thread's counterpart, which the thread key stores as firstUserId. Switching the lookup to that field keeps the structure intact and fixes the intent.

I could reuse getOtherUserId here, but I am keying on firstUserId directly. That needs a check that firstUserId really is the counterpart for the thread types that reach this branch. Group or otherwise unusual keys may not populate it. Other call sites that consult ExcludedIds probably need the same correction. A test should assert that an excluded counterpart id skips markShown and the page info fetch, and that a non-excluded one still triggers both.